Our screens reach their data-binding objects through the shared base fragment and activity, but every call site has to cast the binding back to its own generated binding class, such as FragmentExhibitorsBinding, and sometimes cast views like capturePhoto to ImageView as well. This is repetitive and noisy. It also means a mismatched cast only fails when the app runs. Each screen should get its binding already typed to the class it declares, so these casts go away and the compiler catches mismatches.

Right now ExhibitorsFragment calls getViewDataBinding() and casts the result to FragmentExhibitorsBinding every time it touches the title, allExhibitorsRv, recyclerViewCategories, profileImageIc or searchIc. NotificationFragment, SessionsFragment, LoginActivity and RegistrationActivity follow the same pattern. The class already declares its binding type as the first generic argument of BaseFragment, so the casts only restate what the signature says. The cause is probably that the base classes hand out the binding under a general binding type rather than the generic parameter. The fix belongs there, not at each call site.

I want the base fragment and base activity to expose the binding typed as their generic parameter. That way `viewDataBinding!!` in a subclass is already FragmentExhibitorsBinding, ActivityLoginBinding and so on. The other option is a typed local helper in each screen, which would leave the cast hidden in many places. I am keeping the binding nullable and asserting with `!!` at the use sites. In these call sites, a null binding fails when the binding is used, just as the old casts did. So a binding that is missing in onViewCreated, or inside an observer after the view is gone, still fails the same way and is no worse than before. The Glide loading into profileImageIc and the click listener on searchIc stay as they are apart from the binding access. The same goes for the adapters and the StaggeredGridLayoutManager setup.

Every subclass of the base classes needs a look so that its generic argument matches the layout it really inflates. Otherwise the typed property would mislead. The imports that only existed for the casts, like ImageView in RegistrationActivity, come out. Since this is a typing change, building the project is the main check. A simple UI test on the exhibitors screen should confirm that the title text, both lists and the search click still work.